The health score on the status screen is wrong. Today it counts each time a passed row is drawn, not each passed row. Scrolling or refreshing the list makes it climb. The shared score also drops to zero whenever a failed row is drawn. The score the app saves and shows should equal the number of passed checks, and it should stay the same however often the list redraws.

Right now StatusAdapter keeps healthScoreCounter starting at 1. In onBindViewHolder it first sets AppConstants.healthScore to 0. Then, for a row whose count is 1, it assigns the post-incremented counter. That value goes into appSettings.setTimeout and into StatusActivity.healthScoreView. Because the counter is never reset, every rebind of a passed row raises the score. A failed row binding last leaves the shared value at 0, while the text keeps whatever was written before. I could try resetting the counter at some point in the bind cycle. But binding order and recycling are not under the adapter's control, so the count is better fixed up front. I'll count the rows with getCount() == 1 once in the constructor, start at 0, and have every bind write that count to AppConstants.healthScore. The timeout setter and the text update stay inside the passed-row branch.

In the automatic-run test I'll check three things. After the first display, AppConstants.healthScore is 6. After notifyDataSetChanged and a settle, the label still reads "Health Score 6". AppSettings.getInstance2().getTimeout() returns 6. That pins down both the over-counting and the zeroing.